The Robolectric tests each carry their own helpers for polling until a condition holds and for reading the last toast's text. Some use FilesTab.toast(), some Media.waitFor, and ApkManagerActivityTest has private copies. These helpers should come from one shared place so every test reads toasts and waits the same way.

Right now the helpers are duplicated. ApkManagerActivityTest defines its own waitFor, which idles the main looper up to 100 times with a 50 ms sleep each time, and its own toast(), which pulls the message TextView out of ShadowToast's latest toast. Other tests get the same behaviour from FilesTab.toast() or Media.waitFor. I'm moving polling and toast reading into a small Waits class in flc.ast. In this file that means importing it and calling Waits.toastText() in two tests: the one where a scanned text is not a sender's address, and the one where nothing is picked before sending. The FilesTab.waitFor and FilesTab.idle calls can stay for now. Switching only the toast reads keeps the change small.

Waits.toastText() has to keep the null-when-no-toast behaviour, because the scan test polls `!= null` before asserting "Not a sender's code". The other test files need the same switch, and FilesTab and Media probably need their old toast and wait helpers checked before anything is dropped. The existing assertions on exact toast text are what pin the behaviour down.